In the modoherencia screen, which shows two language-dependent images (H03 and H04), each branch first stores the drawable in its own temporary variable, icon or iconEng, and only then sets it on the view. Those variables add nothing and make a small piece of logic noisy. The image-loading code should be simplified so each branch sets the image directly. The images shown must stay exactly the same: Spanish only when LANG equals "ESPANOL" in any letter case, the _eng variant otherwise. The same tidy-up goes to the sibling screens that use this pattern.

Right now modoherencia declares two Drawable locals, icon and iconEng, before the language checks. For H03 and H04 each branch assigns one of them from getResources().getDrawable and then passes it to setImageDrawable. The variables are never read again, and splitting them into a Spanish and an English name adds nothing. The only reason the Drawable import exists is these declarations. The cleanest fix is to pass the getDrawable result straight into setImageDrawable and drop both declarations and the import. I also considered keeping one shared variable, or picking the resource id with a ternary before a single call. The ternary would change the shape more than needed, though. Keeping the existing if/else on LANG.equalsIgnoreCase("ESPANOL") keeps the comment and the behaviour easy to check.

Behaviour must not change. "ESPANOL" in any case still picks i_02 and i_03, and every other value, including an empty one, picks i_02_eng and i_03_eng. I'm still calling the deprecated getDrawable(int) on purpose. Moving off it is a separate concern. The same pattern exists in quehacersisangras and manifestacionsangrado, and recomendacionesfinales has a single unbranched icon variable, so I'll apply the same edit there and drop their Drawable imports. Other classes probably still need a check for any other use of Drawable before removing an import. A test, if any, should confirm that each ImageView gets the expected resource for "espanol", "ESPANOL" and a non-Spanish value.